Across the DTO classes, Gson's SerializedName is imported under inconsistent aliases such as h2r, JsonName and JsonKey. The short h2r alias in particular makes the JSON mapping unclear when reading the code. The annotation should be used under its real name everywhere, and wire formats must stay as they are.

RemoteStartRequest and its sibling DTOs mark every property with SerializedName through an import alias. Here that alias is h2r, and other files use JsonName or JsonKey. Gson resolves the annotation class itself, so the alias has no effect at runtime. Its only cost is readability: a reader has to follow the import to learn that h2r means SerializedName. I'll drop the alias and import the annotation under its own name, keeping each use-site target as it is. RemoteStartRequest keeps @field:, and files that use plain annotations keep them. Every key string stays identical, so the JSON names don't change.

I could also move to some project-wide alias, but consistency is easiest with no alias at all. I need to check that no file still refers to the old aliases, because leftover references would fail to compile. A test that serializes RemoteStartRequest should pin down the keys, including connectorId and promotionId, and null handling for the four nullable fields.